The banner ad cache helper has small readability problems. A local variable in the banner setup code has an unclear name, `adViewRe`, and the ad size helper assigns to a temporary that it only returns. Clean these up so the code reads plainly and matches the other ad utilities, without changing how banners are created, sized or cached.

In the cache utility, `getAdSize` builds an adaptive anchored size with `AdSize.getPortraitAnchoredAdaptiveBannerAdSize` from the computed width. It stores the result in a local and returns it on the next line. The banner-building method creates an `AdView` held in `adViewRe`. It picks either the test unit id or `bannerAdId` depending on `AdsTestUtils.isIsAdsTest()`, sets the size and appends the view to `bannerItems`. The "Re" suffix is unclear and suggests a reload path that this code does not have. I'll rename the local to `adView` and return the size call directly.

These are pure refactors: the same calls in the same order, the same unit ids and the same list insertion. A rename of a local can't collide with anything outside the method, though I should check that no field named `adView` in this class would now be shadowed confusingly. I'm doing the same kind of inlining and renaming in the sibling banner utility and the MD5 helper in `AdsTestUtils`, so the style stays consistent. No behavioural test is needed. The existing flows should simply still build and produce identical cached banners.